The all-stocks screen with three tabs (all A-shares or all HK stocks, depending on the "type" extra) does not build or behave against the current base activity, shared header and event bus. It calls an event-bus method named `l` whose meaning is unclear. It reaches the binding and intent extras through accessors the base class no longer offers in that form. It refers to a header back view and a popup-trigger id that do not match the layout. The screen should compile, go back from the header icon, open the filter popup from the intended view, and broadcast the chosen filter to the list pages.

Today `initTabs` reads the "type" int from `intentExtras`. Type 1 picks the HK title set and any other value picks the A-share set, and the same type goes to `PositionPagerAdapter`. It sets the header title through `getBindingView().baseHead.titleText` and hooks `getBindingView().baseHead.backButton` to `finish()`. It wires the view pager and tab layout with an offscreen limit of 3 and registers `backImage` with the activity as click listener. `onClick` opens the popup only when the id is `R.id.right_image`. Inside `showPopup`, each of the three choices recolours the others, dismisses the popup, sets `AllAStockEvent.type` to 2, 1 or 3, and hands the event to `EventBus.getDefault().l(...)`.

Several of these references do not line up with the APIs the rest of the project now uses. The event-bus call goes through a method called `l`, which is unclear. The standard way to broadcast is `post`, and subscribers in the pages probably listen for `AllAStockEvent` delivered that way. The base activity exposes the binding as the `bindingView` property and the extras through `getIntentExtras()`. The sibling screens I am touching, such as `WarrantsCentreActivity`, `MarkHotHYActivity` and `RankListActivity`, are moving to those forms. The shared header binding names its back view `iconImage`, not `backButton`. Those same screens are moving to hook `baseHead.iconImage` or `includedHead.iconImage` to close themselves, so this screen should follow the same naming.

I will make a one-for-one swap at each call site rather than add local helper wrappers or keep the old names alive in the base class. Shims would hide the mismatch and leave this file using names no other screen uses. I keep the logic the same. The three event types stay 2, 1 and 3 on the same views, and the type-1 check, tab setup order, offscreen limit and anchoring the popup under `divider` with zero offset all stay as they are.

The click routing needs care. Only `backImage` is registered with `this`, so the id `onClick` compares against must be the id that view really has in `view_pager_layout`. `right_image` does not match it. I believe that view's id is `addTabs`, and I will check the layout XML to confirm it before relying on it, because a wrong id makes the popup silently never open. The comment in `onCreate` about `initTabs` reading views should name `bindingView` so it does not point at an accessor that is no longer used. A missing "type" extra still reads as 0 and falls to the A-share titles, which matches the existing comment.

Other files need the same treatment. The related activities move to `baseHead.iconImage`, `titleText`, `getIntentExtras()` and `compose`/`subscribe` in the same pass. I should also make sure the `PositionPagerAdapter` pages subscribe to `AllAStockEvent` through the bus so the posted events reach them. That still needs a look.

A test should check four things. Tapping the registered header view opens the popup. Each of the three popup entries dismisses it and posts an `AllAStockEvent` with type 2, 1 or 3. Tapping the header icon finishes the activity. Type 1 shows the HK title and tabs, while 0 or a missing type shows the A-share ones.